Music that the game has stopped, or loaded but never started, starts playing by itself when the app comes back from the background. Resuming the app should only bring back music that was actually playing when the app went away. Music the game paused, stopped or never started should stay silent. Players hear tracks they were never meant to hear, for example after a level ends and its music is stopped.

Today PDSound tracks only whether the game paused the music, in mMusicPaused. onResume calls start on mMusicPlayer whenever a player exists and that flag is false. After stopMusic the flag stays false, so a resume calls start on a stopped player. The same happens after loading a track that startMusic was never called for, since the loading code clears the flag. Meanwhile onPause pauses the player unconditionally. The flag asks the wrong question. What matters is not "did the game pause it" but "is the game currently playing it".

So I am replacing the flag with mMusicPlaying. It is set only in startMusic and cleared when a new track is loaded, and in pauseMusic and stopMusic. Both onPause and onResume are gated on it, so the activity lifecycle touches only music that is actually playing. I considered adding a separate stopped flag next to the paused one, but one positive flag covers every state with less to keep in sync. Gating onPause matters less, because pausing an already paused player is harmless. Skipping the call on a stopped player avoids asking MediaPlayer to pause from an invalid state. Whether other files reset this state still needs a look. A test should pin down that onResume does not start music after stopMusic, after loading without startMusic, or after pauseMusic, and that it does resume after startMusic.